Finder-pattern handling in the detection code mixes up horizontal and vertical coordinates. Module-size estimation scans the wrong lines between corners. The alignment-pattern search looks around a transposed point. The three finder patterns can be ordered with the wrong handedness, so top-right and bottom-left get swapped. On anything that is not perfectly symmetric, detection gives bad module sizes, misses the alignment pattern, or decodes a mirrored grid. Wanted: every coordinate handed between this class and its helpers follows one row/column convention, so that detection works on real, non-symmetric images.

In `estimateModuleSize`, the three `LinePointScanner` calls pass each corner as X then Y. In the search loop, `searchAlignment` gets `ox, oy` in that order. The helpers these values go to probably take row (vertical) first and column second, in line with the convention the rest of the detector is moving to. If so, each scan samples the transposed segment. The first three run lengths read from `getRow` then come from the wrong pixels, and the module size built from them is off. The alignment window is also centred on the mirrored point. I am changing the call sites to pass Y before X. I also still need to check the signatures of `LinePointScanner` and `searchAlignment` against this order.

I am not swapping inside `getX`/`getY` or inside the callees. Those accessors and helpers are shared, and changing what they mean would move the problem elsewhere instead of making one convention hold everywhere.

Transposing the axes also flips handedness. The cross product of b → a → c changes sign under an x/y swap, so the winding test that decides whether to exchange b and c has to flip from `< 0.0F` to `> 0.0F`. Otherwise the corners come out mirrored. A zero cross product, meaning collinear centres, leads to no swap both before and after, so that degenerate case behaves as it did. The alignment loop keeps growing the window through 4, 8 and 16 only while the `-2` sentinel comes back, and that stays unchanged.

Tests need asymmetric inputs, because symmetric ones hide a transpose. A synthetic code placed off-centre, plus rotated or mirrored variants, should each pin down the estimated module size and the alignment centre. They should also confirm that the candidates come out as top-left, top-right and bottom-left in the correct positions.